Stopping or restarting playback on the NVR video view is unreliable. The view can draw into a bitmap that has already been freed. A decode thread can miss the stop signal, or it can crash on shutdown. Playback with a small frame cache can stall for good once the device stream is paused. The software decode path can also hang for a long time on a large timestamp gap. I want clean teardown with no use of freed resources, and stop flags that every thread sees promptly. A paused stream should always resume once the cache drains. Software decoding should never wait longer than the hardware path does.

Three threads work together in this view. The fetch thread (VideoDataThread) fills frameQueue. Either SoftDecodeThread or HardDecodeThread drains it. The UI thread toggles decoding, paused, fetching and hardDecode, and it replaces frameQueue. None of these fields is volatile today. A decode loop that spins on decoding may never observe the write that stopThreads makes. The join in stopThreads retries on interrupt until the thread ends, so a thread that never sees the flag blocks teardown indefinitely. I am marking these fields volatile, along with frameQueue itself. The disk playback view has the same kind of playing flag, and it gets the same treatment.

Making frameQueue volatile is not enough by itself. Each thread checks frameQueue for null and then reads it again to offer, poll or call size. If the field is cleared between those two reads, the second read throws. In the fetch loop, the resume check, the hard-decode codec setup loop, the hard-decode poll loop and the soft-decode loop, I read the field once into a local and use only that local. This is cheaper and clearer than adding a lock around every queue access. The queue is already a BlockingQueue, so its own operations are already thread-safe. The only problem is the repeated read of the field.

Teardown order is the second bug. stopThreads recycles frameBitmap right after clearing decoding, before it joins softThread. The soft thread may be partway through drawing a frame into that bitmap. The other teardown method, the one that also nulls lastFrame and resets firstFrame, has the same ordering. In both places I move the recycle to after the soft thread join and after canvas is cleared. At that point nothing else can touch the bitmap. Clearing decoding first and joining before freeing is the order the existing comment already describes.

The resume condition after a pause is an off-by-one that turns into a permanent stall. The fetch loop pauses the device once the queue reaches its high-water mark. It resumes only when size < maxCacheFrames / 40. With fewer than 40 slots the limit is 0, and a size can never be below 0. So the existing comment is right that the check can never pass, and the stream stays paused forever. Changing the test to <= keeps the same threshold for large caches. For a 4000-frame cache the limit is still 100, now inclusive. Small caches then resume once the queue is empty.

The hard decode path spins on dequeueInputBuffer while inIndex < 0 and decoding is true. If decoding goes false, the loop exits with a negative index, and the code carries on as if it had a buffer. I break out when inIndex is still negative so shutdown ends the decode cleanly. In the software path, the pts-based pacing sleeps for waitTime - elapsed whenever elapsed < waitTime. A seek or a gap in the recording can therefore park the thread for a long time. The comment there says the hardware path caps this at 100 ms, so I apply the same cap: the sleep now also requires waitTime < 100, and gaps of 100 ms or more are not waited for.

Tests should pin down several behaviours. A cache smaller than 40 frames must resume once the queue empties. Stopping while the soft thread is drawing must never touch a recycled bitmap. Stopping while the hard thread is waiting for an input buffer must return without a codec error. A pts jump of 100 ms or more must not cause a sleep in software decoding. Calling stopThreads twice in a row should also be safe, which the null and isRecycled checks already allow.